The InboxViewModel factory is hard to read and maintain. It refers to its Dagger supertype, its annotations and its dependency types through opaque names such as h_2, w_2, x_2, e_2, q9.c_2, a_2 and N8.a_2. Neighbouring factories are being moved onto the real names: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider and SettingsStore. This one should match them, so a reader can tell what it depends on and can check it against the view model's constructor. Its behaviour must stay exactly the same.

InboxFactory holds two providers and passes their values into the InboxViewModel constructor. All of its types use unclear short names. The supertype is h_2, the annotations are w_2, x_2 and e_2, the provider type is q9.c_2, and the dependencies are a_2 and N8.a_2. Other factories in the project are being switched to dagger.internal.Factory, the three metadata annotations, javax.inject.Provider and app.api2.SettingsStore. Keeping the odd names here would leave this file as the one that disagrees with them.

I map each name to its readable form. a_2 becomes SettingsStore, as in the sibling factories. N8.a_2 probably stands for app.employeelist.EmployeeListContract, given that the parameter is called employeeRepo. I still need to check that InboxViewModel's constructor takes that type, or the build breaks. I use fully qualified names for Provider and EmployeeListContract rather than new imports, which keeps the import block small. I change only types. The field names, the create and newInstance logic, and the doc comment saying providers are wrapped without being called all stay as they are.

The callers of create and of the constructor, probably the generated component, have to pass javax.inject.Provider instances. Those call sites need a look in the other files that change. A test should build the factory through create with stub providers. It should assert that neither provider is called until get(), and that get() passes both values to a new InboxViewModel.